The mail settings screen that fetches a domain's IMAP configuration passes a callback of the wrong callback type to getImapConfigInfo. It should use the callback interface that this account API expects, so the screen compiles and still fills in the server fields.

In MailCommonConfigActivity, the domain lookup calls accountApi.getImapConfigInfo with an anonymous Callback2<ImapConfigInfo>. Its onSuccess first checks ViewUtils2.isActivityFinished and then populates the fields. Across the codebase, callback types are being sorted out. The Kotlin files move onto app.account.api.Callback2. NewMailManager and MailBaseDetailFragment move onto com.alibaba.alimei.framework.ResultCallback for framework-side APIs. getImapConfigInfo probably belongs to that second group now, so the anonymous class has to implement ResultCallback instead.

The fix is narrow. I import com.alibaba.alimei.framework.ResultCallback and change the anonymous class type. The onSuccess body, the finished-activity guard and the null check on accountApi all stay as they are. I still need to check that ResultCallback's exception method has the same signature as the one this class overrides, and that no Callback2 import is left unused. A quick check should confirm that a successful lookup still fills the server fields, and that nothing is touched once the activity has finished.